When loading more entries in the radish ranking list fails, the page counter has already been advanced. The next load-more then asks for the following page and silently skips the one that failed. A failed load-more should retry the same page so no rankings go missing.

In RadishRankingPresenter, a non-refresh request increments page before calling getBoxRankings with dateType, page and 20. On failure, the error callback sends every error to mMvpView.onRefreshError, including load-more errors. Nothing ever rolls page back, so after a failure the next load-more requests page+1 and the failed page is lost. I could increment only on success, but the request itself needs the new value and the rest of the flow already relies on pre-incrementing. So I keep the increment and decrement page in the error path when isRefresh is false.

I place the decrement after the view callbacks, so anything the view reads during error handling still sees the failed page number. Refresh failures leave page at 1 untouched. Whether the view should get a separate load-more error callback is a separate question, and I am not changing it. A test should show that a failed load-more followed by another load-more requests the same page, and that a failed refresh leaves page at 1.